The style-lookup implementations in this package still return the opaque per-zoom style table type and its unnamed default constant. Callers and readers cannot tell what these methods hand back. Every lookup, including the fallbacks, should return the descriptively named zoom style table and its named default. Lookup behaviour must stay exactly as it is.

This class implements the style-lookup interface zze. Its a_(long) and zzb(int) methods delegate to this.zza.zza(...). zza(int) ignores its index and always returns the static zzaw.zzg. The per-zoom style table is being moved to a readable type in the style package, and the interface's return types move with it. So this implementer has to return ZoomStyleTable, and it must return ZoomStyleTable.DEFAULT_TABLE where zzg was returned before.

I am only changing types and the constant reference. The delegation stays the same, and the index-ignoring behaviour of zza(int) stays too. I do not want to change what gets looked up. The neighbours zzff, zzfg, zzfi and zzfa already have the same update, and whatever zza.zza resolves to probably now returns ZoomStyleTable already. The old comment still mentions zzaw.zzg, so it should be checked. A test should pin down that zza(int) returns DEFAULT_TABLE for any index, and that the other two methods return exactly what the delegate returns.